The pricing action classes are full of explicit casts left over from pre-generics code. They cast values whose types are already fixed by generics or method signatures. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned out across the pricing actions and the state factory, with no change in behaviour.

In the total-shipping flat-fee action, the first targeted item is passed to updateCouponQuantityCountForItem through a cast to ItemUOMStruct. Each element of the Iterator<ItemUOMPriceTypePriceStruct> is also cast, to ItemUOMPriceTypePriceStruct. The iterator is already typed, so that cast does nothing. The other cast is probably redundant too, since getActionTargetedItems is probably declared with a collection of ItemUOMStruct. I still need to check that signature before dropping it, because if it returns a raw collection the call would stop compiling. The same pattern appears in the sibling shipping action, the single-unit discount action, the cart percentage actions (casts on getChildActions().get(0)) and YPMPricingStateFactory, so they get cleaned in the same pass.

I'm removing only the casts and not rewriting the loops as for-each. That keeps the change small and easy to review. Because the casts were redundant, the compiled behaviour should be the same. The existing pricing tests for coupon counts and shipping adjustments should pass unchanged, and compiling cleanly without the casts is itself the check.